When the main screen's floating action button is tapped to switch to the centre tab, the posts list on that tab may not actually be visible: it, or something above it such as the tab's own root, can be left hidden. A regression test is wanted that proves the list is truly shown.

The existing tests in PostsFragmentTest launch MainActivity with startMain, interact with the posts fragment, and idle the main looper. Nothing yet checks that tapping the fab in the activity's view-pager layout leaves the centre tab's list on screen. A check for the view merely existing, or for its own visibility flag, would pass even if a parent were GONE or INVISIBLE. That is the case I want to catch. So I'll assert on isShown() for rvPosts, which requires the view and every ancestor up to the window to be visible, the tab's root included.

The switch probably involves a page change and perhaps an animation. A plain idle() might assert too early, so I'll advance the main looper by a fixed 1000 ms with idleFor. Only this test file changes. The test should pin down visibility after the tap, not the exact tab index.